The DAO classes under the db entities packages, including AdditionalUnloadingPointDbDao in the my.trucks package, refer to their base class, query type, box type and identity scope through short, meaningless names such as a_2, c_2 and f00.a_2. Some of them point into packages like app.query, st and rt, which sit outside the DAO library. The code is nearly unreadable and hard to check against the library's documented API. The DAOs should extend and use the real, descriptively named library types, so that anyone reading or maintaining them can see what each dependency is.

Right now AdditionalUnloadingPointDbDao in the my.trucks package extends org.greenrobot.daocompat.a_2. It keeps its cached unloadingTruckDb_AdditionalPointsQuery as an app.query.c_2. Both constructors take an io.objectbox.a_2 for the box and an f00.a_2 for the identity scope. The file already imports io.objectbox.EntityInfo and Property and holds BOX_PROPERTIES as an EntityInfo, so half of it uses real names and half uses names whose meaning is unclear. The constructors pass boxStore, BOX_PROPERTIES and identityScope to super, which shows what each opaque type stands for: the abstract DAO base, a Query, a Box, and an IdentityScope.

I will rename these uses to AbstractDao, org.greenrobot.daocompat.query.Query, io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. I keep the last two fully qualified in the constructor signatures, the way the old parameters were written, which keeps the edit local. The truck, load and myLoads DAOs need the same treatment. The truck and myLoads ones use different opaque aliases for the same roles: st.c_2 instead of app.query.c_2, rt.a_2 instead of f00.a_2, and io.objectbox.d_2 and h_2 in place of EntityInfo and Property. So I can't do a blind text replace. I have to map each one by its role.

Behaviour should not change. The constructors still forward the same arguments to super, TABLENAME stays "AdditionalUnloadingPointDb", and BOX_PROPERTIES stays a shared static AdditionalUnloadingPointDb_ instance. The main risk is that some caller, probably DaoSession, still passes the old alias types. That would break compilation, so I need to check it. A mismatch between Box and the library's expected constructor parameters would also break it. Any lazily built query methods further down that use the query field need their types updated too. A test should build DaoSession, create this DAO through both constructors, and run the additional-points query against an in-memory box to confirm the wiring.